The string helpers the SDK uses for emptiness checks are still reached through the old StringUtil in the file-utilities package, which is the wrong home for them. Point the callers, RechargeIntegralBean among them, at the common string utility so the code stops depending on the old class, with no change in behaviour.

RechargeIntegralBean builds its model from a JSONObject and bails out early when StringUtil.isEmpty(obj + "") is true. That is its only use of StringUtil. Unlike IntegralBean it has no explicit null check, so a null obj becomes the string "null", which is not empty, and the method goes on. I am only swapping the import and the call for StringUtils2.isEmpty. I am not adding a null guard here, since that would be a behaviour change outside this task. I still need to confirm that StringUtils2.isEmpty treats null and "" the same way StringUtil.isEmpty does.

The same swap has to happen at every other caller: IntegralBean, CardResult, the dialog, presenters, UserController and so on. In SlidebarPresenter, isMobileNumber maps to isPhoneNumber, and I need to check that both accept the same inputs. Any test should pin down that empty and non-empty inputs give the same results as before.